The static field that holds the playlist in the playlist manager service is named loadedPlaylist. Its accessors are getCurrentPlaylist and setCurrentPlaylist, and it also holds the result of an expand. The name therefore misleads anyone who reads the save or expand paths into thinking only a freshly loaded playlist lives there. Separately, isLoadingOrExpanding takes a ContextWrapper parameter named dw, while its sibling isExpanding uses cw. Please make the naming consistent so the code says what it means. Behaviour must not change, and callers outside the class must see no difference.

Today the class keeps one static Playlist, loadedPlaylist, which outlives each IntentService instance. The load branch stores into it just before broadcasting, so receivers that call getCurrentPlaylist see the new playlist. The expand branch reads it as the starting point. On success it overwrites the field with the expanded result, so a later ACTION_SAVE_PLAYLIST writes the expanded tracks. The save branch passes it to savePlaylist, and setCurrentPlaylist and getCurrentPlaylist write and read it directly. So the field does not mean "what was loaded". It means "the playlist the manager is currently working with", whether that came from a load, an expand, or an outside set.

That mismatch is the whole problem. The javadoc above the field already says a later expand or save reads "what the last load or expand stored here", and the accessors already say "current". Only the field name lags behind. The fix I want is to rename the field to currentPlaylist so the field, its getter and setter, and its comment all tell the same story. I considered the other direction, renaming the accessors to match the field. I'm rejecting it because those accessors are package-visible and called from elsewhere, and "loaded" would still be wrong after an expand. Renaming the private field keeps the change inside this class.

Every reference has to move together. That means the declaration, the assignment in the load branch, the read at the start of expansion, the assignment of result after a successful expand, the argument to savePlaylist, and the bodies of setCurrentPlaylist and getCurrentPlaylist. The field is private, so nothing outside the class can refer to it by name and the compiler will catch any spot I miss. The comments around those uses talk about the stored playlist rather than the field name, so they can stay as they are.

While I'm in the static helpers, isLoadingOrExpanding names its ContextWrapper parameter dw, whereas isExpanding right above it uses cw. I'll rename it to cw and update the single use passed to getStatus. A parameter name is invisible to callers, so this is purely cosmetic.

Neither rename changes behaviour. The field stays static and keeps its type and visibility, and the read and write order in each branch stays exactly as it is. That includes the expand path falling through to ERROR_EXPANDING when no playlist is stored. Any existing tests should pass unchanged. If there is coverage worth pinning down, it is the contract the name now expresses. After a load, getCurrentPlaylist returns that playlist. After a successful expand, it returns the expanded playlist with the new id. After setCurrentPlaylist, a save uses what was set. isLoadingOrExpanding should still return true for LOADING and EXPANDING and false otherwise.